The product list item views still take the old `ProductItemEntity` model, but the item model the product screens now pass around is `RawProductItem`. Because this two-column horizontal product item cannot accept the new model, callers that already hold `RawProductItem` cannot bind it here. The view should take the new model wherever it accepts or stores product item data, and behave as before.

At present `ProductTwoHorizontalListItem` imports `ProductItemEntity`. It keeps an `entity` property of that type, and both `bindView` and `setData` take it as `data`. `setData` also guards with `data !is ProductItemEntity` and returns early, before the moduleId check. That early return keeps the existing rule that null data leaves earlier state untouched. The pager adapter, the three-type view holder and the one-renew view holder are moving their lists and entities to `RawProductItem`. This view is the remaining place where the types don't match.

I'm swapping the import, the property type, both parameter types and the `is` check over to `RawProductItem`. Keeping a conversion from the old type would leave two models alive in the same flow, so I'm not doing that. The guard must change together with the parameter type. Otherwise it refers to a type that no longer matches the parameter and the early-return behaviour breaks. Field names on the new model probably differ in places, as in other holders (`moduleId`, `salesCount`). Any field reads in the unchanged body of this view still need a look so they compile against the new model. A test should confirm that null data or a null moduleId still leaves prior state alone, and that a populated item binds as before.